The chat room text message view holder subscribes to the bubble image download with a raw, untyped SimpleSubscriber, so onNext takes Any?. This fits poorly with the typed subscribers used elsewhere in the module. The subscriber should declare the File it receives, so the callback is checked at compile time.

Right now SimpleRoomTextMsgVH calls ImageLoader.downloadFileFlowable(item.bubbleImg) and subscribes with an anonymous SimpleSubscriber that has no type argument. Its onNext(t: Any?) then casts t to File? before passing it to applyBackground. The subscriber loses the element type the flowable emits, so a mismatch would only surface as a cast failure at runtime. Sibling holders such as SimpleRoomActivityMsgVh and NoticeBoard are being moved to SimpleSubscriber<Drawable>, SimpleSubscriber<File> and ApiSubscriber<CRoomNoticeModel>, so SimpleSubscriber probably takes a type parameter that callers are now expected to supply.

The fix is small. I subscribe with SimpleSubscriber<File>() and change the override to onNext(t: File?). The existing onError override and the AppMethodBeat markers stay as they are. The File? cast inside onNext becomes redundant, but it is harmless, so I leave it in to keep the change minimal. The null-bubble branch that uses createNinePatchDrawableFromPath(null) is untouched. A test or compile check should confirm that a downloaded file still reaches applyBackground.